The layout-size accessors on scene nodes are called getWidth2 and getHeight2, and nothing in those names says what they measure. They sit next to getWidth and getHeight, which on the base node simply delegate to them, so a reader cannot tell which pair to call or what the "2" means. Subclasses such as sprites, grids, text editors and widgets override them to report their own content size. I want these accessors to carry a descriptive name that says they return the node's own measured size. Every override and every call site across the UI code should use that name, and layout behaviour should stay exactly as it is.

In the base LayoutNode, getWidth2 returns nodeWidth and getHeight2 returns nodeHeight. The public getWidth and getHeight just call through to them. Subclasses override the "2" pair to report their real extent. AnimatedSprite uses the animator's size or the current frame's size. TiledGrid and ImageGridView return their grid dimensions. TranslucentRect and TextEditor return their own width and height fields. BaseWidget returns getRowHeight for the height. Screens such as the conversation screen then call these accessors to lay out their children. They use them to size the message list under a search bar, to centre the search bar, to place the roaming icon left of the busy indicator, and to work out how many filler lines the list-end item needs when the scroll bar content is shorter than the screen.

The problem is only the name. "Width2" hides that this is the per-node measured size that subclasses are expected to override, and it looks like an accidental duplicate of getWidth. I'm renaming the pair to getNodeWidth and getNodeHeight. That matches the nodeWidth and nodeHeight fields the base implementation returns, and it says plainly that this is the node's own size.

I could fold them into getWidth and getHeight instead. But getWidth and getHeight already exist as a separate layer that delegates, and some subclasses may override one pair and not the other. Merging them could quietly change which value a caller gets. A pure rename keeps dispatch the same: every override still overrides the same virtual method, only under a new name. The base getWidth and getHeight keep delegating, now to getNodeWidth and getNodeHeight.

The risk in a rename like this is an override that gets missed. If a subclass still declares getHeight2 after the base method is renamed, it stops being an override. Callers would then silently get the base nodeHeight instead of, for example, a grid's gridHeight or a widget's row height. Java won't complain unless an @Override annotation is present, and UserInfoPanel's override has none. So I have to rename every declaration as well as every call. That covers the final overrides in TranslucentRect, TiledGrid, ImageGridView and TextEditor, plus the non-final ones in AnimatedSprite and BaseWidget. Classes like UserInfoPanel that override again on top of BaseWidget need the same care. Afterwards I should search the whole project for any leftover getWidth2 or getHeight2 text, in declarations or calls.

The arithmetic at each call site must stay the same. Many expressions mix the size with the << 8 fixed-point shift, and Java's precedence puts + and - before the shift. In the roaming-icon position, for instance, the halved widths plus 2 are summed and then shifted. The search-bar centring subtracts the half height before shifting. I'm changing only the method name inside each expression, with no parentheses moved and no regrouping.

For testing, the useful check is that overrides still dispatch. Call getNodeHeight through a LayoutNode reference on a TiledGrid, an ImageGridView and a BaseWidget subclass. Each should give the subclass value (grid size, row height), not the base field. Also check that getWidth and getHeight on such nodes still return the same values as getNodeWidth and getNodeHeight. A layout check on the conversation screen with and without the search bar should show the same list height and filler line count as before. A clean build with no remaining references to the old names confirms nothing was missed.